In the record and playback loops of the diagnostic applet, the counter of remaining data is named as if it counted samples. In fact it holds a byte count, starting at the length of the byte buffer and compared against the byte-sized block limit. A comment has to explain the mismatch. Anyone reading or changing this code can mistake bytes for samples, and with multi-byte or multi-channel formats that error corrupts the arithmetic. The names should match what the counter measures.

In both the recording and the playback sections, a local called samplesLeft starts at bytes.length. Each pass takes the smaller of it and BLOCK_SIZE, and it is reduced by whatever line.read or line.write returns. Those calls return byte counts, and BLOCK_SIZE is also in bytes. So the variable has always counted bytes, and the logic is right. Only the name is wrong, and the comment above the recording loop exists mainly to warn readers about it. With 16-bit or stereo audio, a sample is not a byte, so the name invites someone to multiply or divide by the frame size in the wrong place.

I'll rename it to bytesLeft in both loops. I'll also cut the comment down to saying it counts bytes like BLOCK_SIZE, and keep the part about capping each read at one block so stop() can clear go between blocks. I considered converting everything to frames or samples, but the buffer and the data-line APIs work in bytes. A byte-based name is therefore the honest choice and needs no arithmetic changes. The cursor, numToRead/numToWrite, the loop conditions and the "Recorded"/"Played" messages stay the same apart from the rename.

Each variable is local to its own block, so nothing outside these two loops refers to them, and no other code changes with this. Behaviour should be identical. The existing guarantees are worth keeping under test: a short read or write advances cursor and is resumed, the loop ends exactly when bytesLeft reaches zero, and clearing go stops it between blocks.